The discovery and video views still call the old utility names. Those are the time and count formatting helpers, the local view-count store methods, and the method that opens an entry. These utilities are being moved to clearer names, and callers on the old names will no longer compile. Every caller should use the new names, and nothing users see should change. Durations, view and play counts, relative times and navigation on tap should all behave as they do now.

Right now DiscoveryVideoView formats the video duration with TextFormatter.formatSeconds. It seeds the displayed play count with CounterStore.raiseCount(video.id, video.playCount), and on a cover click it bumps the count with CounterStore.increment before opening VideoDetailsActivity. Its "visit more" handler calls section.entry.open, but only when the context is a FragmentActivity. The helpers have been renamed. The formatting now lives in TimeTextUtils with formatDuration. The counter methods are now ensureAtLeast and next, and entry opening is jump. So this view, like the others using them, has to follow.

I'm keeping this a straight rename and not changing any logic. The click still fetches the next count and sets it on viewCountView, which stays in step with the details header that reads the same store keyed by video id. The same swap is needed in VideoDetailHeaderView (formatTimeAgo, formatCount), DiscoveryTreasureView, VideoListHeaderLayout and DiscoveryGameAndActivityView. There, comments that name raiseCount should be updated too, so they don't go stale. Some other callers probably still need a look. Tests should pin down that the duration text matches the old formatSeconds output. They should also check that the shown count never drops below the server's playCount, and that one cover click raises the stored count by one. Non-FragmentActivity contexts should still do nothing on tap.